The customer mapping helpers still use the old error types, `ApiErrorDetail` and `SysMsgs2` from `api.errors`. The rest of the code now uses `ApiError` and `SysMessages` from `app.errors.model`. The helpers must accept the new types so the module keeps compiling and shares one error model.

At present `mapEmails` extends `List<ApiErrorDetail>` and `mapPhones` extends `SysMsgs2`, reading its nullable `sysMsg` list. Each element becomes a `StatusDetail`, and a null or empty list gives an empty list. The `StatusDetail` secondary constructors and the response models like `StatusResponse2` and `ContactInquiryResponse` already take `ApiError`, `SysMessage` and `SysMessages`. So the old receivers no longer fit the callers, and `StatusDetail(it)` can't resolve for the old element types.

The fix I want is to switch the imports and receivers to `ApiError` and `SysMessages`, and read the list through `this.messages`. I'd rather do that than add adapters or typealiases back to the old names. Those would only keep a model alive that the rest of the code has dropped. Behaviour should stay the same: a null `messages` is treated as empty, and element mapping is unchanged. A test should cover a null `messages`, an empty list, and a populated list mapping field by field. Other callers of `mapEmails`/`mapPhones` probably need a look too.